Each test in the new-client test class for repair orders opens the new-client page the same way: sign in as the shop owner, open the repair order, open its client list, then tap "new client". That walk is written out in full in every test, and the network idler is called by its fully qualified name. Other test classes have the same pattern. The duplication makes the tests harder to read and harder to change if the route to the page moves. The tests should share that setup once and keep their assertions as they are.

At present both tests in MaintainNewMemberFragmentTest repeat the same six steps. Each calls signInShopOwner, opens "create_maintain_order", clicks tv_member_name, follows the started client list, clicks tv_new_member, and follows again to reach the new-client page. Only after that do they get to their real subject. One test registers a new client. The other checks that a known mobile number fills in the name "李四装修公司". The second test also calls com.valratia.http.NetworkIdler.idle() by its full package name instead of importing the class.

I plan to move that walk into a JUnit @Before method that stores order, members and newMember in fields, so each test starts on the new-client page. I considered a private helper that each test calls. But every test here needs exactly the same starting page, so a fixture matches what the tests actually assume. It is also how I am reshaping the sibling tests, such as MaintainInputGoodsFragmentTest and MobileCashMemberFragmentTest. JUnit builds a fresh instance for every test and runs @Before each time, so the fields carry no state from one test to the next.

The first test still asserts that the page name is "maintain_new_member". That is the one place the route is checked, and it is worth keeping even though the setup now does the walking. aKnownMobileFillsInTheClient no longer calls anything that throws, so it can drop its throws clause. NetworkIdler becomes a normal import. The register test is still declared to throw, and I need to check that it compiles without changes. The behaviour under test stays the same: both tests should pass exactly as before, and the only difference is where the setup lives.